The shared comment box used in the feed popups is being extended so a comment can carry a voice recording or an image as well as text. Its constructor and send callback are changing, and the common feed screen no longer compiles against it. That screen needs to keep working with the updated widget: build it, focus it and send comments as before. For now it only needs plain text comments; it should not offer the new attachment features.

CommonFeedFragment builds its CommentLayout with only the activity and shows it in a focusable PopupWindow. After showing the popup it calls focusInput, then sets an OnClickSendListener whose onSend takes the comment text and an optional reply target. The widget's API is changing. The constructor now takes a second boolean. The focus method is now requestInputFocus. onSend now also passes an AudioRecoder, image width and height, and an image path. So this fragment has to follow the new signatures or it will not build.

I mirror what TimelineFragment does. I pass false to the constructor, which in that usage probably keeps the popup to text only. I call requestInputFocus in the same spot, after showAtLocation, so the input is attached when it takes focus. I widen the onSend override and import AudioRecoder. I leave the body alone and ignore the new parameters: this screen does not upload audio or images yet, and handling them belongs in a separate change. Blank or whitespace-only text is still rejected with a toast, and other text is still sent untrimmed. It is worth checking that with false, CommentLayout never calls onSend with a recording or image that would be silently dropped. A test should confirm that a text send from this popup still posts the comment and its reply target, and that blank text still shows the toast.